A factory for the modular web service config rejects `setHostName` with an `IllegalAccessError` once its config exists. `setName` works at that point. So a caller cannot move a modular service to another host after creating the config, even though the general configuration part has a host name. Setting the host name through the factory should update that part's host name, the same way `setName` updates the name. The other legacy members should keep refusing.

Separately, the AUTEG out interceptor needs a check that it leaves a `getProjectResponse` on the wire byte for byte. Its elements must stay in the default namespace.

Today `ModularWebServiceConfig` keeps the old `IWebServiceConfig` setters and getters only for compatibility, and every one of them throws `IllegalAccessError`. The javadoc says this includes `getHostName` and `setHostName`, so the factory's `setHostName` fails once the config has been created. `setName` is the exception: it already writes through, because `ConfigRulesTest` expects `factory.setName("renamed")` to show up in `config.getName()`. The modular config holds a `generalConfigurationPart` that carries both the name and the host name. That makes the refusal for the host name look arbitrary: the value has an obvious home, but callers cannot reach it.

The fix I want is narrow. `setHostName` on the modular config delegates to `generalConfigurationPart.setHostName`, mirroring `setName`. `getHostName` keeps throwing. I considered making the getter work too, but nothing asks for it, and the existing test still expects the other legacy members such as `getTransportProtocolType` and `getKeyStorePassword` to throw. Keeping the getter closed means fewer legacy paths turn into real API by accident. I also considered changing only the factory so it bypasses the config, but the factory presumably goes through the config's setter. Fixing the config itself means any other caller holding the config gets the same behaviour.

Two doc comments need updating so they stop claiming the opposite. The class-level one says the legacy methods always throw, and now has to carve out `setHostName`. The one above `getHostName` says the factory's `setHostName` fails, and now has to say the setter sets the general part's host name as `setName` does.

In `ConfigRulesTest` the test that asserted the throw is renamed to say the modular config takes name and host. It calls `factory.setHostName("elsewhere")` and reads the host back through the general part, by casting `config.getConfigurationParts().get(0)` to `GeneralConfigurationPart`. That relies on the general part being the first configuration part. I believe the factory puts it first, but the cast will fail loudly if that ordering ever changes, which is acceptable for a rules test. The rest of the test stays as it is: the two legacy getters still throw, and `WebServiceWithModularConfig` still refuses a `JavaFirstConfig` and null.

I also want a unit-level guard on `AUTEGOutInterceptor` outside the OSGi setup. The case to pin is a SOAP envelope whose `getProjectResponse` declares a default namespace, with unprefixed child tags `return`, `realdevice` and an empty `detaileddesigntemplate`. These must come out untouched, with no prefixes added and nothing re-serialised.

To drive the interceptor in isolation I build a `MessageImpl` that is the out message of an `ExchangeImpl` and has a `ByteArrayOutputStream` as its `OutputStream`. I give it a `PhaseInterceptorChain` built from the standard out phases, with one `WRITE`-phase interceptor that writes the response bytes to whatever stream the message holds at that point. The interceptor probably wraps or replaces the output stream and continues the chain itself. In that case the writer hits its stream, and whatever the interceptor does on the way to the wire shows up in the buffer. I then call `handleMessage` directly, passing null to the constructor since the test needs nothing from that argument, and assert that the buffer equals the input string exactly. An `IOException` in the writer is rethrown as a `Fault` so the chain reports it. If the interceptor does not continue the chain as I expect, the buffer stays empty and the assertion fails, which would also tell me something about its contract.